The mention-handling code in ActionDispatcher computes index ranges through helpers with unclear names (Gb.b_2, Gb.d_2, f3.s_2.N) and reads bare fields like i and j. It is hard to tell whether a range is inclusive or half-open, which matters when deciding which mention the caret or a selection boundary falls inside. I want these ranges expressed with the standard Kotlin range types, so the bounds are obvious to a reader. Behaviour must stay the same: mentions whose text no longer matches are dropped, and start/end lookups find the same mention as today.

Right now, when dropping stale mentions, the dispatcher builds a range from the entity's first and last index via f3.s_2.N, reads its last element from field j, and takes the substring from field i through j + 1. It then compares that substring with the mention's text, and any mention whose last index equals the caret is kept without that check. The three lookup loops build ranges with new Gb.d_2(first, last, 1) and another f3.s_2.N call, and test membership with f. Going by how they are used, N is probably a half-open "until" builder, Gb.d_2 an inclusive progression with step 1, i and j first and last, and f a contains check. None of that can be read from the names.

I'll replace each with the Kotlin stdlib form it most likely matches. RangesKt.until takes the N calls, new IntRange(first, last) takes the Gb.d_2 calls (step 1 is the IntRange default), contains takes f, and getFirst/getLast take the field reads. I'm keeping the call shapes rather than rewriting them as plain integer comparisons. That keeps the change mechanical, so each condition maps one-to-one and the risk of shifting an off-by-one is low. The bounds stay exactly as they are: the "+ 1" on the start index in two of the lookups, and the exclusive end from until in the stale-mention and start lookups.

Edge cases follow from until. When the end index is not greater than the start, the range is empty and getLast is less than getFirst. The substring call with getLast() + 1 could then get an end before its start. That would throw, probably just as the old j + 1 did, and I'm not changing that guard here. The cursor != last comparison still uses the until-derived last, so caret handling keeps its current meaning, provided N really was until. I need to confirm that before I commit. Other places in the project probably use the same helpers and may want the same treatment, and whether the old helper classes can go away needs a check.

Tests should pin down the boundaries. For the stale-mention pass: a mention stays when its text matches, it is dropped when the text changes, and it is kept without the check when the caret sits at the range's last index. For the start lookup, a position exactly at first + 1 and at the end index should match or miss as they do now. For the end lookup, the inclusive first and last indices should both count as inside.